The like-button animation listeners in the community card widget are written against an animation API with cryptic, unreadable names (com.b.a.af, a(), s(), com.b.c.a_2.g/h). Nobody can tell what they do. They should use the readable NineOldAndroids API, and the scale pulse on imgRight should behave exactly as before.

FailedLikeAnimListener implements the interface com.b.a.af.b_2. Its a() callback reads the current value through s() and passes it to com.b.c.a_2.g and h on callback.card.imgRight. LikeCallback builds the animator from the values 1.0, 1.5 and 1, sets a 300 duration and starts it. So g and h are probably scaleX and scaleY, and s() is probably the animated value. These names are unclear, and I plan to replace them with ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and ViewHelper.setScaleX/setScaleY. I am swapping names one-for-one and keeping the logic. Rewriting on the platform animator would change the API level and behavior, which this task does not ask for.

The matching listener, LikeAnimListener, needs the same change, as do the animator setup in LikeCallback and CommunityCardView and the cursor translation in FriendsPageChangeListener. The NineOldAndroids dependency still needs a check. A test should confirm that imgRight scales from 1.0 up to 1.5 and back to 1 over the 300 duration, on both the success path and the failed-like path.